After-sale (refund) status handling is spread across several differently named helpers. This file imports AftersaleType from one package, and other screens import classes of the same name from other packages. Each has its own label and lookup methods. Status text and the "completed" check in the mine page's after-sale popup should come from the project's one shared refund-status definition, so the popup agrees with the after-sale list screens.

Right now the after-sale popup in MineFragment sets its status label with AftersaleType.getStatusText(aftersaleEvaluate.status). It shows the score section only when AftersaleType.TYPE_COMPLETED.value equals the status. That AftersaleType is imported from the aftersale package. The adapter and fragment import constant.AftersaleType, and the list activity imports types.AftersaleType. The code has more than one copy of the same concept, and the label method names differ between them, so the popup and the list could show different text for one status. The shared com.torlador.kuaima.enums.RefundStatusEnum is what the other after-sale screens move to, so I use it here too. Its getStrByCode supplies the label, and TYPE_COMPLETED.code replaces the value field.

I am not adding another wrapper. Everything should point at one enum. Some edge cases still need a look. The status can be null or a code the enum does not know, and I need to confirm what getStrByCode returns then. The completed check uses code.equals(status), so a null status is fine. Any leftover AftersaleType references elsewhere probably need the same swap. A test should pin down that a completed status shows the score view and hides the no-score view, and that other statuses hide the score view and show the no-score view.